The comments in CatalogRepository are misplaced and partly misleading. A KDoc block that describes the whole class sits in the middle of the class body, just above moviesPreviewByCategory, where it looks like it documents that one method. Another orphaned block above moviesFastRailPreview claims that every public call switches to Dispatchers.IO. Above manualProviderRefresh, a column-zero comment lists signatures of members declared elsewhere, and that list will go stale. I want the class-level description at the top of the class, stated accurately, and the stray or redundant comments tidied so they don't mislead readers.

The class's purpose is documented only by a KDoc block floating between the paging flow and moviesPreviewByCategory. Because it sits just above a function, readers attach it to moviesPreviewByCategory, not to CatalogRepository. It says that suspend methods switch to Dispatchers.IO themselves. A second orphan KDoc above moviesFastRailPreview makes the same claim more strongly: "each public call". That is too absolute. I can't vouch for every public member. Some are plain functions, such as catKey, which isn't suspend at all. Others, such as findSeriesVariantsForCloudTitleSmart, just delegate, and I'd have to check their targets.

I'll move the class description to a KDoc right above the class declaration, so it documents the type, and soften it to "most suspend methods". The duplicate block above moviesFastRailPreview then adds nothing, and it also misattaches to that function, so I'll delete it rather than reword it. The function's own inline comment about the title filter running after the limit stays as it is. I could instead rewrite each orphan as a method-level KDoc. That would repeat a class-wide threading note in scattered places and invite drift, so one accurate class doc is better.

Above manualProviderRefresh, the comment lists refreshCategories, toLiveEntity, allVisibleCategoryEntities, catKey and canReplaceCachedRows by signature. Those are ordinary members that the IDE can navigate to, and a copied list of signatures silently rots when any of them changes. I'll keep the first sentence, which describes what the refresh path does, re-indent it to match the class body, and drop the member list. None of this changes behaviour, so no test is needed beyond confirming the file still compiles.